The heart-rate day details screen no longer fits the shared base fragment, the top title bar layout or the charting library it is meant to use. It still overrides the old init hook, refers to the old title views (previous/next arrows and date text), and drives the line chart, axes, limit line and data sets through short, unclear member names. The screen needs to build and behave as before against the current base class, title bar and the named MPAndroidChart API, matching how the HRV and weight screens are being brought in line.

Today the fragment overrides init() and wires ivPrevious, ivNext and tvDate from topTitleBinding, calling onChooseDate and onShowDate(date2, tvDate). The chart work goes through names such as axisRight.j, f and g, xAxis.f/g, LimitLine fields g, e, h and k, data set fields J, K, v, u, t, j, B, C and d, a listener typed as v1.a_2 with methods b and a, a value formatter extending r1.c, and q1.k() for the chart data. These names say nothing about intent, and they no longer match the base class and title layout the other detail screens now use. The HRV fragment already overrides initView and is moving to arrowsStart, arrowsEnd and titleSub, so this screen has to follow the same shape.

The fix is to speak the library's real vocabulary rather than keep any thin layer over the opaque calls. I override initView, send the arrows to onDateSelected with date2 minus or plus one day, and have titleSub open showCalendar(date2, null). The selection listener becomes an OnChartValueSelectedListener with onValueSelected and onNothingSelected, still hiding tvChartTitle on selection and showing it again when nothing is selected. The right axis gets setValueFormatter, axisMaximum 220 and axisMinimum 40, and styleLineChart is called as an extension with no argument, the way the HRV screen calls it. HourValueFormatter extends ValueFormatter and overrides getFormattedValue, still rounding with DecimalFormat("0").

For the average line I keep the avg > 0 guard. I set lineWidth to 2, textColor and lineColor to functionRed4, a textSize of 10, and use enableDashedLine with dpIntToPx(2) for both dash and gap at phase 0, which replaces building a DashPathEffect by hand. Clearing limitLines before adding stays in the same three places: addAverageLine, the loading branch of the data render, and AverageToggleCollector.emit. That way repeated calls cannot stack a second line, and whichever flow emits last decides. The part of the with(axisRight) block that adds the line, and the chartData.a(dataSet) call, still use short names and need a look in the same pass.

When rendering, I call clear(), set xAxis axisMinimum to 0 and axisMaximum to list.size, and build a LineData. Segments with entryCount <= 2 get setDrawCircles(true), a 1.5 radius, functionRed4 circle color and no hole, so a lone reading still shows as a dot. Longer segments turn circles off. Every set gets a line width of 2, a vertical highlight but no horizontal one, textGrayish4 highlight color at width 1, functionRed4 color, no values, no fill, CUBIC_BEZIER mode and the RIGHT axis dependency, so it lines up with the formatter and the average line.

Along with this, the date collector writes the formatted date into titleSub. It tints arrowsEnd and arrowsStart with textDarkGrey4 or arrow_disable and sets their enabled state: next only when date < today, previous only when date > date2. The y1.i import goes, and a Utils import and a LineData import come in. The HRV, weight and statistics collectors move to the same names. BaseDetailsFragment and the title binding layout probably have to expose initView, onDateSelected, showCalendar and the renamed views, and I need to confirm that.

A test should pin down the right axis range of 40 to 220 and the x range of 0 to list.size. It should check that calling addAverageLine twice leaves exactly one limit line, and that limit lines are empty while loading is true. It should check that segments of two or fewer entries draw circles and longer ones do not, that the arrows are enabled and tinted by the date < today and date > date2 rules, and that the formatter renders 72.6 as "73".